When the app crashes, the uncaught exception handler writes the stack trace and logcat dump to the root of shared external storage. It then offers them for emailing from there. Crash logs should not land in shared storage. They should stay in the app's private cache folder, and the email chooser should still receive them as attachments through the app's FileProvider.

Right now CK47ProExceptionHandler builds both of its file paths from Environment.getExternalStorageDirectory(): one for ck47_pro_stack_trace.log and one for ck47_pro_logcat.log. It deletes any old file at that path, writes the new one, and offers it by email from the stored Activity. The ACRA senders do the same with their three log files, so I'm moving all of them together. Here the handler keeps exceptionAcitvity, so I can build both paths from exceptionAcitvity.getCacheDir(). The fixed filenames and the delete-old-file logic carry over unchanged, and once the last use goes, the Environment import goes too. The class comment currently says external storage and should say cache folder.

A cache-dir file only goes out as an attachment if the FileProvider's paths config has a cache root. The tests expect the URI's first path segment to be "cache" under the com.norrodor.ck47pro.provider authority, so I need to check that config declares a cache-path with that name. The logcat method sets a permissive StrictMode VmPolicy, which probably existed for file:// exposure. I'll leave it alone here.

For tests, the LogMailTest crash path should return the attached Uri and assert that its first segment is "cache", on top of the existing authority check and the activity finishing. The ACRA test should read the attachment back from app.getCacheDir().